In the hard bubbles level, leaving the screen never frees what it built. Each visit leaks fonts, textures and stage actors. Also, if the app loses focus after the round is already lost, the pause window replaces the end window, and the score is then not saved on exit. Resources should be released when the screen is left, and a system pause after a loss should keep the end window so leaving still records the score.

Right now hide() in BurbujasDificil saves the score through GuardarDatos.addScore3 and MiJuego.save() when it should, and then stops. Everything show() created stays alive. dispose() is never called on leaving. Even when it is called, it frees stage, pausaS and puntos but skips the points font and the estilo skin. Since show() builds all of this again on the next visit, the right place to free it is the end of hide(), after the save. I also have to add points and estilo to dispose(). The easy and normal levels get the same treatment, so the three levels stay consistent.

pause() calls estadoPausa() unconditionally. When ventanaF is already up, that moves the game into the pause state. Going by the comment in the normal level, a later hide then skips saving the score. The fix is to skip estadoPausa() while ventanaF is visible. A test should lose a round, trigger a system pause, press the end window's exit button, and check that the score was stored. It should also check that leaving the screen empties its stage and frees its fonts.